There is no test proving that pressing the device's back key on the media detail screen closes it. We need one, because back handling there can break without anyone noticing, and users rely on the back key to get out of that screen.

MediaDetailJobsTest already opens the detail screen through its open helper, using a backed-up item such as a.jpg, and then drives the main looper. Nothing in it checks what the hardware back key does. The sign-in screen is getting a matching test in AuthJobsTest. The component now also calls setUserRepo on both MediaDetailActivity and MainActivity, which probably feeds some back or navigation handling that needs the user repo. The behaviour I care about is plain: back leaves the screen.

I'll send a real KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. I won't call onBackPressed, because dispatching the key runs the same path a physical key takes, including any key interception or back callbacks. Then I assert isFinishing on the activity returned by requireActivity. A single item at index 0 is enough. The test needs the KeyEvent import.